The brush-edge blur radius is computed through a helper called `uK.d`, which sits in a package under `com.google.android.gms.internal.ads`. The brush preview and the painting code all depend on it, yet nobody can tell from the name what it computes. The calculation should live with the stroke code under a clear name. Unused placeholder constants in the fragments should be cleaned out too.

Right now `updatePreviewBall` in MainFragment calls `uK.d(thickness, EditorViewModel.brushSoftness)` for the edge offset. The preview ball's diameter is ceil((brush width / 2 + offset) * scale * 2), plus 4 dp. PreviewBall, RenderView's brush outline and PaintLayers.setBlur all call the same `uK.d`, so the preview and the actual stroke blur share one formula. The problem is that the formula lives behind an unclear name in an unrelated ads package. I plan to add a static `edgeBlurRadius(strokeWidth, softness)` on StrokePath that returns width * softness / 2. That matches the diameter example in the comment: width 10 with softness such that the offset is 2. StrokePath is the natural home because the value describes the stroke edge, and it is already in `app.portrait`.

Every caller has to switch over in the same step, or the preview and the rendered blur could drift apart. Callers in the same package, such as PaintLayers, just drop the import. The `uK.e` photo-item helper should probably move to `ImageQueries.photoItem` at the same time. While I'm in MainFragment, I'll remove the unused companion constants DEFAULT_SELECTION, staticMarker and defaultFlag. Their callers still need a look first.

A test should pin down the outputs 10/0.4 → 2 and 20/0.5 → 5. It should also check that a radius of 0 or less leaves PaintLayers with a null blur filter.